Some of our Robolectric tests wait for server replies that leave the screen unchanged: an employee status of "Y", or an empty icon list that hides groups the layout already hides. Those tests can pass before the reply ever arrives, or finish while a request is still in flight, so they prove nothing and can go flaky. Tests need a way to wait until the app has actually taken in the reply to a particular request, identified by its address, and to fail with a clear message if it never does.

Right now the test support class has `await(done)` and `await(what, done)`, which poll a condition for up to 20 s and can fail with a description of what they waited for. That works only when the condition is something visible. For "CheckUserStatus" answering "Y", or "GetIconsInfoV3" returning nothing, the visible state before and after the reply is the same. So `assertFalse(MainApplication.employeeResigned)` or a GONE check passes at once, whether or not the reply was handled.

The app routes requests through the `VolleyUtils` singleton, which holds a `RequestQueue` in the private field `mRequestQueue`. Volley calls a queue's finished listeners only after a request's response listener has run, so "finished" means the app has already taken in the reply. I'll write a helper that reads that field by reflection, registers a finished listener, and sets an `AtomicBoolean` when a finished request's URL contains the given path. It returns that flag as a `BooleanSupplier` that plugs straight into `await(what, ...)`. I prefer this to polling app-specific state because it is the same for every endpoint. If the reflection fails, the helper throws an `AssertionError`, so a renamed field shows up as a test failure and not as a silent pass.

One edge case is order: the listener has to be registered before the request goes out, so callers create the supplier before building the activity, and the Javadoc says so. The match is by substring, so the path has to be specific enough. Probably the flag also trips on a request that is cancelled or fails, not only on one that succeeds. Both test classes then wait on this helper before they assert.